Saving a hotel user selection can crash when no selections have been recorded yet, because the list of existing records may be null. The background save also stores the value under the current logged-in user instead of the user the record belongs to. Both should be fixed.

Right now the save method builds a probe UserSelectRecord carrying a value and a user id, then calls selectRecords.indexOf(record) to update an existing entry or add a new one. When selectRecords is null, which probably happens on the first save before anything has been loaded or cached, that call throws a NullPointerException. I'll create an empty ArrayList<UserSelectRecord> when it is null, so the first record falls through to the add path instead of crashing. I prefer this over returning early, because returning would silently drop the user's selection.

The background thread passes User.getUserID() to HotelDBUtils.setHotelUserInfo, but the record that was just matched carries its own user id. If the global user changes, or differs from the record's owner, the database row and the in-memory list disagree. I'll use record.getUserid() so both stay keyed the same way. A test should pin down two things: a first save with a null list succeeds and adds the record, and the persisted user id equals the record's user id.